In the update-favourite-number request built in AddToFavActivity, a local variable just copies `oId` under another name before it is stringified into the `operator_id` parameter. I want this indirection gone so the parameter reads directly from its source. The request itself must not change.

In the branch that updates an existing favourite, the code pulls `viewModel` and `connectionType` off the activity. It also assigns `val operatorId = oId`. Then, only if `prefGetCustomerToken()` returns non-null, it fills `params` and posts to "vr/update-favourite-number". The `operatorId` local does nothing except rename `oId`. It is used once, as `operatorId.toString()`. Because it sits next to locals that really do come from `activity`, it suggests `operatorId` has some other source, which it does not.

I'll drop the local and use `oId.toString()` directly. That keeps the same value and the same `toString()` call, so the request is byte-for-byte the same. The null-token case still sends nothing. I'm leaving `viewModel` and `connectionType` as they are, since they pull from `activity` and aren't plain copies. No other code needs to change. A test, if anyone writes one, should check that `operator_id` in the posted params equals `oId.toString()`.